The service-type parsing in the chef detail fragment stores the split codes in an array named `course`. The array holds service codes, not courses, so the name misleads readers. The fragment should name it for what it holds, matching the order screen, with behaviour unchanged.

The fragment splits `chef.getServiceType()` on commas and loops over the pieces. It appends a Chinese label plus two spaces for each code "0" through "4" and skips anything else. The comment describes exactly this. The only problem is the local variable `course`. It is really a list of service codes, and that name suggests a dish or meal course, which confuses anyone reading the mapping. The order-commit activity uses the same pattern and the same misleading name, so I'm renaming it there too, including its comment that refers to the first element.

I'm choosing `services` because it describes the contents and is the same in both places. I'm leaving `servceType` and the if/else chain alone. Renaming the misspelling or turning the chain into a lookup table would widen the change beyond a pure rename. No behaviour changes, so existing behaviour is what a test should pin down: "0,2" still produces "送餐上门  樱桃屋就餐  ", and unknown codes are still dropped.